The asset screen's tab choice is passed around as bare numbers. 0 means coin and 1 means cash, and the only explanation is a comment in one view. The coin and cash tap handlers in UserProfitView should use the same named tab values as the other screens that open MineAssetActivity. That way a tap can't quietly open the wrong tab.

Right now the two click listeners in UserProfitView call mOnUserProfitClickListener.onMoneyClick with literal 0 for the coin figure and 1 for the cash figure. A comment is the only place that explains those numbers. The value probably ends up as the tab argument to MineAssetActivity.launcher, which is called with the same 0/1 literals in PersonalCenterFragment, MineFragment and the 572 route in BdttRouter. The risk is drift: if the meaning of these codes ever changes in the activity, nothing ties this view to it. I'll switch both calls to MineAssetActivity.INNER_TYPE_COIN and INNER_TYPE_RMB and drop the comment, since the names say what it said. That means importing MineAssetActivity into this view. I could add constants local to UserProfitView, but that would still duplicate the mapping. Keeping it on the activity that consumes the value is simpler.

The constants must keep the values 0 and 1, so that whatever listener handles onMoneyClick behaves exactly as before. I'll apply the same cleanup to the numeric BindPhoneActivity.launch call sites. A test should confirm that tapping coin still delivers the coin tab and tapping cash the cash tab.